The notification screen is written against member names that do not match the libraries it uses. It reads the socket's state through `mSocket.c` and registers, removes and sends socket events through `d`, `b` and `a`. It gets the status bar colour through `g.b`, and it parses responses with `ApiClient.getInstance().buildAndGet()`. These names are unclear, and they keep the fragment from building cleanly against the socket client, AndroidX and `ApiClient` as they are now. I want the fragment to use the libraries' normal public calls, with its loading, retry, paging and timeout behaviour left exactly as it is.

The fragment checks the socket state in many places: the retry handler, the first load in the view setup, the background runnable that waits for the connection, the scroll pager and the timeout arming. Each check reads `AppState.getInstance().mSocket.c` as a boolean. From how it is used, `c` probably means "connected". The fragment subscribes its listener with `d("NotificationDetailsResponse", this)` and removes it with `b(...)`. It sends `NotificationDetails`, `PrimaryUpdate` and `DeleteRecordCassandra` with `a(...)`. The names give no hint of what they do, and they do not line up with the socket client's public API.

I am mapping each one to its plain counterpart: `c` becomes `connected()`, `d` becomes `on`, `b` becomes `off`, and `a` becomes `emit`. This is a one-for-one swap of names. I am not reworking the logic. The odd condition `mSocket != null && (mSocket == null || flag != 1 || connected())` keeps its current meaning. Cleaning it up is separate work that could change which branch runs, so I am not doing it here. The one real difference is that `c` is read as a field and `connected()` is a method call. I should check that `connected()` reports the same state that `c` held. The busy-wait loop in the runnable depends on it becoming true while the socket connects.

The status bar colour currently comes from `g.b(getResources(), R.color.themegreen)`. `ResourcesCompat.getColor(resources, id, null)` is the documented equivalent. Passing a null theme matches the two-argument form, which did not take a theme either. The import changes from `g` to `ResourcesCompat` to match.

The type 12 response is parsed with `ApiClient.getInstance().buildAndGet()`. `ApiClient` now exposes a static `buildGson()` that returns a `Gson`. It registers `IntegerTypeAdapter` for `Integer` and `int`, so empty or "null" number fields become 0. I am calling it statically as `ApiClient.buildGson()`, the way the Firebase service does. I am not going through the instance as `ReplyView` still does. The instance call works, but it hides the fact that the method is static. `buildAndGet` probably no longer exists. Even if it does, using the one lenient builder keeps `TOTAL` and the other int fields in `NotificationListResponse` parsed the same way as everywhere else.

The same patterns appear elsewhere. The Firebase messaging service reads `mSocket.c` for type 79 pushes, and `ReplyView` uses `.e(...)` on the Gson instance. I will search the whole project for any remaining `mSocket.c`, `.d(`, `.a(`, `.b(` calls on the socket, and for `g.b` colour lookups, so that nothing is left on the old names. The `mSocket` field itself may need its declared type checked in `AppState`.

Testing should pin down behaviour, not just the build. Take a connected socket with the notification flag set to 1. Opening the screen should register exactly the `NotificationDetailsResponse` listener and emit `NotificationDetails`. Detaching with flag 1 should remove that listener. With the socket disconnected, the screen should fall back to `retriveFromSqllite` or show the timeout error, exactly as it does now. A type 12 payload with empty int fields should parse those fields as 0. The status bar should still show `themegreen`.